The request/response classes behind our network scenes carry opaque numeric names such as VoiceScene192, VoiceOp5768Scene and VoiceScene5712. Nobody can tell from a scene which request it sends. These classes should have names that describe their request, so the scene code reads clearly and is easier to maintain.

SendMessageScene builds a SendMsgRequest-style call, yet its constructor sets its request/response object to VoiceScene192. That name says nothing about sending a message. The same numeric naming runs through the sibling scenes: GiveVoiceScene uses VoiceOp5768Scene, CourseBannerScene uses VoiceScene5712, LabelsScene uses VoiceScene75, and so on. I'm renaming each class after the request it wraps. The one used here becomes RequestSendMsgScene, and the others become RequestGiveVoiceMessageScene, RequestRadioLabelsScene and the like. In every scene I only swap the import and the setReqResp argument. Constructor fields and the rest of each scene stay as they are.

This is a rename, so the renamed classes need their own files. Any other references to the old names across the project still need a look, or the build will break. Behaviour should not change. A test should confirm that SendMessageScene still builds and sends the same request and gets the same response as before.